BaseActivity extends a support-library class called `android.support.v4.app.g` and wraps its base context through `uk.co.a.a.b_2.a`. Neither name says what it is. The activity should name the real support-library FragmentActivity and the Calligraphy context wrapper, so the code reads clearly and builds against the published library APIs.

Today BaseActivity extends `android.support.v4.app.g`, and `attachBaseContext` passes the new context through `uk.co.a.a.b_2.a`. These names are unclear, and they don't match the public types a developer would expect. I'm fairly sure they mean the support library's FragmentActivity and Calligraphy's `CalligraphyContextWrapper.wrap`. So I'll point the superclass and the wrap call at those names. The behaviour stays the same: the base context is still wrapped in `attachBaseContext`, before resources resolve. The SubscriptionProvider and OnReloadListener interfaces stay as they are.

The same unclear names appear elsewhere, so they have to change at the same time or the types won't line up. PostOnWallActivity wraps its context the same way. ParticipantAdapter and `NavigationDrawerElement.checkAccess` take the activity type. Callers pass BaseActivity subclasses in as FragmentActivity, so those signatures must agree. The Joda `b_2` type in the model and request classes becomes DateTime, and `h` in Messages becomes Duration. The key test is a clean build. Beyond that, I'd check that fonts still apply on activity screens and that Message timestamps still compare correctly.